updateConversation in MessageConversationDataSource types its operation listener as AmpMtopRemoteListener. It should hold the listener under the remote-business listener type that the network call works with, so that updating a conversation still compiles and still reports its result to the caller's MessageConversationOperationListener.

Right now updateConversation creates an anonymous InnerConversationOperationRemoteListener that wraps the caller's listener and overrides onProcessResult. It stores it in a local variable typed AmpMtopRemoteListener. The variable is probably handed on to the mtop request. I suspect the inner listener, or the method that takes it, now deals in com.taobao.tao.remotebusiness.IRemoteBaseListener rather than AmpMtopRemoteListener, and the old declared type no longer fits.

I could cast at the call site or change what the inner class extends. Widening only the declared type of the local variable is the smallest fix. The anonymous subclass and its onProcessResult override stay as they are, and no other code is touched. I need to add the IRemoteBaseListener import. I should also check where mtoplistener is used further down, and look at the other methods in this class that build InnerConversationOperationRemoteListener, since they may need the same treatment. A test should confirm that updateConversation still sends a success or failure result to the supplied MessageConversationOperationListener.